The ad code in MainActivity is written against unclear names such as com.google.android.gms.ads.g, a_2 and c_2, with methods like a() and b(). It is hard to read and maintain, and it probably won't build against the Google Mobile Ads library the project depends on. The banner, the interstitial and its reload-on-close behavior should be expressed through the library's public, documented API. The app should keep behaving as it does now: a banner loads at startup, an interstitial shows every adInterval-th call when one is ready, and a fresh interstitial loads after each one closes.

Right now MainActivity stores a static interstitial of type com.google.android.gms.ads.g and builds requests with new c_2.a().a(). Its listener is an anonymous a_2 whose a() override calls loadInterstitialAd(). showInterstitialAd() calls interstitialAd.a() as a readiness check and b() to display. The meaning comes only from context: a() sometimes checks, sometimes loads, sometimes sets the unit id. That overloading is the core problem. Nobody can tell from the code what each call does, and these names probably don't match what the ads SDK actually exports.

I'll map each call to its public counterpart. The type becomes InterstitialAd. The check and display become isLoaded() and show(). The request is built with new AdRequest.Builder().build(), and both adView and the interstitial use loadAd(adRequest). The unit id is set with setAdUnitId(), and the listener becomes an AdListener overriding onAdClosed(). The mapping follows the call sites. The boolean one inside the if is the loaded check, the one taking a string resource is the unit id, and the listener's callback leads to a reload, so it has to be the close event. Wrapping the odd names in helpers would keep the confusion and still tie the app to names the library may not provide.

Behavior should stay the same. adCounter still increments on every call, the show still happens only when adCounter % adInterval == 0 and an ad is loaded, and onAdClosed() still triggers loadInterstitialAd(). One edge case stays as it is: showInterstitialAd() is static and assumes interstitialAd was already created in onCreate. Other files that may use the same unclear ad types still need a look. The Gradle dependency should also be checked to make sure it exposes InterstitialAd. A manual check should confirm that the banner loads, the interstitial appears on the interval, and a new one loads after closing.